Query loaders that turn cursor rows into a list of mapped objects wrap their row mapper in a helper with an unclear name, and it is imported from the Guava collections package even though it is our own code. Some files also import `FilterableModel` from a package other than `app.filters`, and one cast in `DispatchLambda` uses an unclear type. This makes the query code hard to read and easy to misuse. I want these references to point at clearly named types in the right project packages. Every loader should still return exactly the same results.

In `DispatchLambda`, three branches build a query with `b4.t_2` or `queryBuilder.h()`. Each hands a row mapper, wrapped in `v2_2`, to `zk.j_2(...).a(context)` or `zk.b_2(context, ...)`. The mappers are an ORM mapper from `if_.k_2`, a column reader from `xk.c_2`, and `MultiFunction(20)`. `v2_2` is imported from `com.google.common.collect`, but it is clearly project logic: it turns cursor rows into a list. The name says nothing about that, and the package hides where it lives. The same wrapper is used in the loss reasons loader, `DealValuesRepository`, `EmailCredsInputFragment`, `TasksFragment` and `GroupsQuery`.

I want one descriptively named type under `com.selratia.base.util`, and I'll switch every list-mapping call site to it. I won't keep an alias at the old location. That would leave the misleading Guava package path in place. A clean compile then proves no reference is left. `TasksFragment` has one call that wraps `op.j_2.INSTANCE`. It probably yields a single result, not a list of rows, so it gets its own wrapper. I'll check each remaining call site the same way before choosing which type it uses.

Two other references in this file need fixing too. `FilterableModel` should come from `app.filters`, matching the repository code. The branch-12 cast target becomes `FlowableRefCount`. I still need to confirm that type really exposes the `v` method that takes `CallsAndTextLambdas`, so the call keeps its behaviour.

Behaviour must not change. The loaders get the same URIs, selection, projection, the `null` sort order and the `9` flag. Empty URI lists must still work. A test should run each touched loader against a small provider fixture and check that the mapped lists match before and after. That includes the empty-result case and the custom-field id query in branch 19. A project-wide search for `v2_2` should then return nothing.